The share list dialog does not reliably show as a full-width sheet pinned to the bottom of the screen. It can appear centered or narrow instead. It should consistently open at the bottom, spanning the screen width with height fitting its content, so it looks and behaves like a proper bottom share panel.

Right now ShareListDialogFragment sets the window gravity to Gravity.BOTTOM and the layout to MATCH_PARENT by WRAP_CONTENT in onViewCreated, before it fills in the title and the items. The problem is timing. The dialog window has not been shown yet at that point, and when it is shown in onStart the framework probably reapplies its own window attributes. That would override our gravity and width, so the panel comes out centered and wrap-width. Moving both window calls into an onStart override, after super.onStart(), applies them once the dialog is actually showing, so they stick.

The rest of onViewCreated stays as it is, with the title and item binding untouched. Since onStart runs again when the dialog returns to the foreground, the window settings are reapplied each time, which is harmless. getDialog() should be non-null in onStart for a shown dialog fragment. Whether GyqDialogFragment does anything to the window in its own onStart still needs a look. A test should check that the shown dialog window has bottom gravity and a match-parent width.